The defect/NCR task fragment no longer type-checks where it assigns the shared nucleus-data parser's result to its snag and NCR header lists. Those assignments need to compile again, with no change in behaviour, so that opening a snag for editing and opening an NCR keep working as they do now.

The fragment parses SNAG_HEADER and NCR_HEADER through commonServie.parseNucluesData. It puts the results into variables declared as List<Any> (snagdata and ncrdatas), then casts the first element to SnagHeaderDetails or NcrHeaderCustom. From the snag element it reads ORDER_ID for the SnagEditActivity intent. From the NCR element it stores ORDER_ID under "defect ncr order id" in shared preferences. The parser's declared return type probably no longer matches List<Any> directly. The new status-history helper casts the same call to a typed list under an unchecked-cast suppression, which fits that.

The smallest fix is to cast each result to List<Any> at both call sites. Other options are to widen the variables to List<*> or to make the parser generic. Widening would ripple through the element casts, and making the parser generic would touch every caller in the project. The list cast is erased at runtime, so it can't fail on its own. The real type check still happens at the element casts, just as before.

Other callers of parseNucluesData probably need the same look. A test should check two things: that opening a snag passes the parsed ORDER_ID as "order_id", and that opening an NCR saves its ORDER_ID as before.